The new publish editor has nowhere to keep a post that is still being written. Leaving the editor loses the text and the chosen images or video, and the background upload has nothing saved to send. Each channel should keep its own draft across restarts, until it is cleared.

`LibSettings` keeps only two things in its preferences: whether the font page is still new, and the chosen font path. Each setter writes with `commit()`. The draft store on the app side reads and writes drafts, and the upload manager in the lib package reads them through that store, so drafts need one place to live. `LibSettings` is a singleton that both can reach, so I put drafts there as plain strings. The store builds and parses the JSON itself, which keeps this class free of any draft model. The key is "draft_" plus the channel id, which gives one draft per channel and keeps channels apart.

Passing null to `putString` removes the key, so clearing a draft needs no separate call. A channel with nothing saved reads back as null. I write with `commit()`, as `setFontPath` does, so the draft is on disk before an upload starts. The class comment needs to mention drafts.

A test should check that a saved draft reads back unchanged and that two channels stay separate. It should also check that saving null makes the read return null, and that the font settings are left alone.